The data-binding classes call base-class methods through opaque short names such as w0, x0, s0, t0, f0 and e_2.y0. That makes the binding code hard to read and hard to check against the data-binding library's own API. Each call should use the library's real, descriptive method names so the code is readable and matches what the framework expects.

In this search-tabs binding implementation, the constructor builds its bindings array through w0(root_, 7, viewIds). After setting dirtyFlags it calls x0(). It also overrides s0(), which clears dirtyFlags, and t0(), which reports whether dirtyFlags is nonzero. Those roles are the ViewDataBinding operations mapBindings, requestRebind, executeBindings and hasPendingBindings, so I am renaming each call site and override to match. Just adding comments would leave the overrides disconnected from the methods the framework actually invokes, so a rename is the better fix.

The sibling bindings use the same pattern. SwipeListBindingImpl, NameValueBindingImpl, WeaponItemBindingImpl and DirectiveBindingImpl also use f0 for notifyChange, SwipeListBindingImpl and DirectiveBindingImpl use e_2.y0 for ViewDataBinding.safeUnbox, and their e_2 import becomes ViewDataBinding. They all have to change together, and the base class's declarations probably need a look so the overrides still line up. A test should confirm that a fresh binding reports pending bindings and that executing the bindings clears them.